The activities and item view models reach their view model through the unclear field name yrfDoubleBoundModel. Readers can't tell what it holds, and it doesn't match the usual MVVM convention. Everyone should refer to it by the plain, conventional name viewModel.

In this screen, initData calls waterStartFile on yrfDoubleBoundModel after super.initData(). initViewObservable observes mwnMakeOffset on the same field and forwards each value, together with this screen, to HxeDeadlockFrame.importAfterHome. The field is really the screen's view model, which HXSizeSix probably creates during its own setup, but the name says nothing about that. The fix is a rename to viewModel, not a local alias. An alias would leave two names for one object, and the field is declared in the shared base classes that every activity, fragment and item view model reads.

The rename has to happen everywhere at once: HXSizeSix, ItemViewModel, MultiItemViewModel and BaseFragment, plus every subclass and every constructor parameter such as the ones in HXDefinitionContext and HXDebugProtocol. Any subclass I miss breaks the build. Behaviour must not change, so waterStartFile still runs after super.initData() and the observer stays registered. A test should check that mwnMakeOffset values still reach importAfterHome.